The camera-position type used throughout the map controller is unreadable. Its builder and accessors are single letters, so a caller cannot tell which value is the location, the zoom index, the tilt, the polar angle or the direction without tracing each use. The same type appears in public API: `getMapPosition`, the render listener and `moveToBounds`. Mistakes like reading tilt where polar was meant are easy to make and hard to spot. I want a clearly named position type with named accessors and a named builder, and the same behaviour everywhere it is used. Values that are not given must still count as unset.

Today `getMapPosition` builds an `f_2` through a chain like `a().c(...).f(...).b(...).e(...).d(...).a()`. `applyMapPosition` reads the values back through `c()`, `f()`, `e()`, `d()` and `b()`. From the call sites, `c` is the location and `f` is the zoom index. `e` is the tilt, `d` the polar angle and `b` the direction. A null location or a `Float.MIN_VALUE` number means "leave this part alone". None of that is in the names; it only shows in how `applyMapPosition` feeds each value into `moveToLocation`, `setScale`, `animateTilt`, `setPolarAngle` and `setDirection`. The zoom-only call site also uses `f((float) target)` for the zoom. That is the whole problem: the meaning lives in the readers, not in the type.

I could keep `f_2` and only add comments, or add named getters next to the letters. Both leave two vocabularies for the same data, and the letter forms would keep spreading. I'd rather replace it with one small immutable `MapPosition` class. It has `getLocation`, `getZoom`, `getTilt`, `getDirection` and `getPolar`, plus a `builder()` with `location`, `zoom`, `tilt`, `direction`, `polar` and `build`. An `UNSET` constant equal to `Float.MIN_VALUE` names the sentinel. The readers can keep comparing against `Float.MIN_VALUE` directly, so their checks don't change.

The edge case I care most about is partial positions. The zoom-only path builds a position with only a location and a zoom. `applyMapPosition` must then skip tilt, polar and direction, whether it applies them at once or animates them. The new builder therefore starts every float at `UNSET` and the location at null. That way a part the caller omits really is skipped. The polar shortest-path logic and the zoom index-to-level conversion via `indexToZoom` keep reading the same values, just by name. The order of applying location, zoom, tilt, polar and then direction stays as it is. In `moveToRegion`, the check `position.getZoom() <= minZoomIndex` must compare the same zoom index as before, and the fallback to `option.e()` must still return a position of the new type.

The type crosses file boundaries, so more has to move at the same time. `NTNvCamera.buildCameraPositionForRegion` needs to return the new type. The `e()` accessor on `l_2` also has to hand one back, which I still need to check. In `MapController`, `RenderListener.onRender` and both `moveToBounds` overloads take it. The tracking logic there reads the location first and then the direction, so a set location turns tracking to NONE ahead of FOLLOW. That logic has to read the named getters, and its comments should stop talking about `c()` and `b()`.

Any other callers of `getMapPosition`, of the render listener or of `moveToBounds` will probably break at compile time and need the same switch. The compiler should find them all, since the old type name is going away.

Tests should check several things. First, a default-built position reports a null location and `Float.MIN_VALUE` for zoom, tilt, direction and polar. Second, `getMapPosition` returns the camera's location, current zoom index, direction, tilt and polar in the matching getters, not swapped. Third, a position with only location and zoom, applied with a null option, leaves tilt, polar and direction untouched. With an option, the same position queues only the location and zoom animations. Finally, `moveToBounds` under an active tracking mode still chooses NONE when a location is present and FOLLOW when only a direction is set.